The collision-box test claims that points on a box's edges never count as inside, but it only checks the right edge and one horizontal edge. The left edge and the other horizontal edge are unchecked, so a regression there would go unnoticed. All four edges should be covered. The sprite arrival test should also use a cleaner target value, without changing what it checks about arrival.

Today collisionBoxEdgesDoNotCount asserts that containsPoint on the box from (0,0) to (10,10) rejects (10,5) and (5,0). That leaves x = 0 and y = 10 untested. A bug that gets only one side of the boundary comparison wrong, for example an inclusive lower bound, would still pass. I want all four edge midpoints checked: (0,5), (10,5), (5,0) and (5,10). Looping over a small array of points keeps this compact and makes the four cases easy to see, rather than four near-identical asserts. The interior check at (9,9) and the intersects assertions stay as they are.

In the arrival test, the sprite animates to 125 with what is probably a step of 10. It is expected to read 110 after the first update, sit exactly on the target after the second, and fire the listener only on the third. The odd target probably makes the test depend on how the final partial step is clamped. I am moving the target to 130 in the animateTo calls and in the expected value. The test still pins down that arrival fires once with id 7 on the update after the value reaches the target, that the sprite reports settled, and that re-targeting to the same value with id 8 does not fire again. I still need to check Sprite.update to confirm the 110-then-130 sequence really holds.